The nearby search bar card draws its background through a helper that takes a `CardStyle` for its styling argument. That is no longer the right contract. The card background should come from the shared styled-background defaults used elsewhere, and that path needs a density value rather than a card style. As things stand, the search bar content cannot be built against that shared background behaviour. Callers should pass the density-typed value and get the same full-width, 12-radius clipped, intrinsic-min-height card they get today.

Right now `NearbySearchBarContent` keeps a `colors` field typed as `CardStyle` and takes it in its constructor. When it composes the card, it passes that value, along with the full-width modifier, `color`, `shape`, `isEnabled` and the constant 16, to `ScheduledTask.cardBackground`. The result is clipped with `CornerRadiusFactory.rounded(12.0F)` and given `IntrinsicSize.Min` height. The background call is the only thing that needs to move. I want to switch to `BackgroundEffects.styledBackgroundDefaults`, and its fifth parameter is probably a `Density`, not a `CardStyle`.

The smallest coherent fix is to retype the field and the constructor parameter as `androidx.compose.ui.unit.Density`. The field name `colors` stays, even though it now reads oddly, so the argument order and the other usages in the class don't change. I'll call `styledBackgroundDefaults` with the same arguments in the same order. The new function probably expects a `Modifier3`, so `fullWidth` needs a cast to that type. The clip, the intrinsic height and the row measure policy stay exactly as they are.

Changing the constructor signature breaks every place that constructs this invoker. Those call sites have to be found and updated to pass a `Density`, most likely the one already in scope from the composition, instead of a `CardStyle`. I also need to check that the cast of `fullWidth` can't fail at runtime. A test should confirm that the card still renders full width with a 12 radius clip and min intrinsic height, and that the disabled state (`isEnabled` false) still styles the background the way it did before.